SupportNavigationView records the selected tab index in its own field, separate from the ViewPager it drives, and exposes that copy publicly. The two can drift apart. The view should stop keeping its own copy of the selection, so the pager is the only place that holds it.

Right now markSelected checks that the index lies in 0 to tabs.length − 1, stores it in the field selected (which starts at -1), and then recolours each tab, using R.color.primary for the chosen one and R.color.lighter_text for the others. getSelectedTab returns that field. The view already holds a ViewPager, so the pager's own current item is probably the real source of truth. The cached copy only adds a second state that has to be kept in step, and before the first markSelected call it reports -1 even though a page is showing. I will remove the field and the getter and leave markSelected doing only the bounds check and the recolouring.

Removing a public method breaks any callers. I need to search the project for getSelectedTab and point each caller at the pager's current item. That part is probably in the other changed files. A test should confirm that the tab colours still follow page changes, and that out-of-range indices are still ignored.